The push-notification reward callback has no consistent name. Each screen that asks for the notification-permission reward overrides a differently named method for the same answer. The callback contract should have one uniform method name, so every caller handles the notification reward response the same way.

Today V2MineFragment passes an anonymous ProConfigCallbacks.NotificationPermissionCallback to ApiRequests.requestPushIncome and overrides onRewardReceived to clear waitingPushSettings. The web view activities override the same callback but under other names: onPermissionGranted, onNotificationEnabled and onPermissionOpened. That spread of names suggests the interface and its implementors have drifted apart. The new ApiCallbacks interface states the contract as a single onResponse(String result), the raw answer from task/openPushincome.action. The honest name is onResponse, because the string may not mean that permission was granted or that a reward was paid.

In this fragment I point the import at ApiCallbacks and rename the override to onResponse. The body stays the same: it still sets waitingPushSettings to false. Each activity needs the same edit, and the BoxShareCallback users only need the new import and the ApiCallbacks qualifier. ApiRequests.requestPushIncome probably also has to accept the new type, so that still needs a look. A compile check is the real test, because any stray old method name stops matching @Override. Behaviourally, a response should still clear waitingPushSettings.